In the playlet page tests, every check that a tap opened a drama's detail page spells out the same three steps inline: grab the last started activity, confirm it hosts PlayletDetailFragment, and read the HotBean it carries. The repetition makes the tests noisy and easy to get subtly wrong. The shared playlet test base should offer this check, so a test can simply assert which drama was opened.

Today the base class has startedPage, which returns the fragment class name of the last started activity. The detail-page tests in PlayletPagesTest need more than that. They also need the HotBean passed under EXTRA_HOT_BEAN, so each one repeats the full sequence with fully qualified Shadows and FragmentHostActivity references. I will add a helper next to startedPage in the support class. It reads nextStartedActivity once, asserts the fragment class is PlayletDetailFragment's name, and returns the parcelable bean with a non-null assertion. Reading the intent only once matters: nextStartedActivity consumes the entry, so calling startedPage first and then reading the extra would not work. Folding the class check into the helper keeps a test from reading a bean out of the wrong page's intent. This requires imports for HotBean, EXTRA_HOT_BEAN, PlayletDetailFragment and assertEquals.

Because the check sits inside the helper, a test that opens some other page fails on the class comparison instead of on a missing extra. The callers in PlayletPagesTest shrink to asserting startedDetail(page).id, which keeps their existing id checks of 8 and 11. Alongside this, the measure-and-layout boilerplate moves into CastingTestSupport.layOut with a height default, and WallpaperJobsTest's private copy goes away.